When someone reports a card lost or stolen, pressing Next on the "what's next" screen jumps straight to the replacement confirmation screen. The step where the user sees where the replacement card will be delivered never appears. Next should lead to a delivery details step first, with the card's items and its dispute information carried along, and the confirmation should follow only after that.

Today, when NavigateToDeliveryDetails fires, CardReplacementWhatsNextActivity builds an Intent by class name. It points at CardReplacementConfirmationActivity through the CONFIRMATION_ACTIVITY string constant and puts "is_disputed", "lost_stolen_items" and "dispute_type" as loose extras. Despite its name, the navigation skips the delivery step and goes straight to confirmation. I am adding a CardReplacementDeliveryDetailsActivity with a newIntent(context, items, isDisputed, disputeType) factory. I will start it directly instead of keeping the by-name approach. Now that the destination is a real class that can be referenced, the string name and the hand-written extra keys are no longer needed. The factory keeps the extras in one place, next to the code that reads them, so they cannot drift apart. The CONFIRMATION_ACTIVITY constant goes away with this. Going by its doc comment, the new screen's view model probably leads on to confirmation once the replacement is requested.

The new activity sits on a Hilt-style base that casts the generated component to CardReplacementDeliveryDetailsInjector. That means the activity component has to implement that interface, and the activity has to be registered in the manifest. Both still need a check. The Robolectric test should assert that clicking Next starts an activity whose component class is CardReplacementDeliveryDetailsActivity, and its name and doc should be updated to say the flow leads to delivery details.